The password-reset flow in settings does not build. The code that handles the server's reply to a password change, and the code that handles the keyboard's "done" action on the password field, both refer to the reset stages under a name that the settings screen does not provide. The stage type the screen does provide is also private to it. I want these helpers to compile against the stages the settings screen really has, with the reset flow working exactly as it does today: the same stage after each response code, the same error text, and the same handling of the input field.

The reply callback chooses the next reset stage from the response code. On 40003 it shows the invalid-password error, returns to ENTER_CURRENT_PASSWORD and clears the input. On 40024 it shows the does-not-match message and goes back to ENTER_NEW_PASSWORD. On 40009 it shows the invalid-password message, also at ENTER_NEW_PASSWORD. On success it stores the encrypted value and moves to PASSWORD_CHANGED. On an exception it returns to ENTER_CURRENT_PASSWORD without clearing the input. Every one of these calls names SettingsFragment.PasswordState, and that type does not exist. SettingsFragment declares its stages as RESET_PASSWORD_STATE, with the values ENTER_CURRENT_PASSWORD, ENTER_NEW_PASSWORD, CONFIRM_NEW_PASSWORD and PASSWORD_CHANGED, and it declares that enum private. The editor action listener has the same problem in every stage comparison and every stage assignment. Neither class can compile.

I could fix this in two ways. I could rename the enum in SettingsFragment to PasswordState, or I could point the helpers at the name that already exists. I am pointing them at RESET_PASSWORD_STATE. SettingsFragment probably uses that name internally in several places, and its stage-getter and stage-setter accessors probably already use it too, so keeping it avoids churn inside the fragment. The name is unusual for a Java type, but consistency with the owner of the enum matters more here than style. Changing the values is not on the table, because they already match the ones the helpers use.

Access is the second problem. Because the enum is private, outside classes cannot name it even once they use the correct name. I will drop the private modifier and leave it package-private rather than public. That is enough if the callback and the listener sit in the same package as SettingsFragment, which the static package-level accessors they call suggest, though I should confirm it. Nothing outside the package needs these stages.

Behaviour has to stay identical. The only thing that changes is which type the stage constants resolve through. Response codes other than 40003, 40024 and 40009 still leave the stage as it is. The exception path still keeps the typed text. The confirm-mismatch branch in the listener still returns to ENTER_NEW_PASSWORD rather than to the start. I will also check for any other reference to PasswordState in the project, because a leftover would break the build again.

A test should drive the callback with each of 40003, 40024 and 40009 and assert the resulting stage and whether the input is cleared. It should cover the success path reaching PASSWORD_CHANGED and the exception path landing on ENTER_CURRENT_PASSWORD with the text kept. For the listener, a test should check that an entry shorter than 6 characters keeps the stage at ENTER_CURRENT_PASSWORD, and that a confirmation mismatch returns to ENTER_NEW_PASSWORD.